Our serializers, including the APNS notification payload builders, still use the BsonDocument type from the a.b package. The codebase should work with the standard org.bson Document type, so that payloads and stored documents are built with the library the rest of the project expects.

Right now OrderOutForDeliveryNotificationEventAPNS.getData takes a BsonDocument from AbstractNotificationAPNSSerializer.internalGetData. It then puts "order_id" on it and nests the delivery staff document through BsonSerializer. The base class is moving its internalGetData return type and the alert document to org.bson.Document. So this subclass has to follow, or the assignment will no longer compile. I am making the same switch across the sibling APNS serializers and the Bson serializers, so every override and caller agrees on one type. A mix of adapters or casts would just spread the problem around.

The put calls and the keys stay as they are, so the payload keys don't change. One point needs a look: whatever BsonSerializer returns for the nested staff entry should sit inside a Document the same way it sat inside the old type. A test should check that getData still emits "name", "order_id" and the nested "delivery_staff" field.